When a user picks more than one search filter in the retailer search (for example a keyword and a category together), no search request goes out, so they get no results. Searching on any combination of filters should return only the retailers that match all of them.

Right now the repository builds its call from a chain of branches, and each branch handles exactly one kind of filter: only location, only keyword, only category, or only latitude and longitude. Each one calls its own single-purpose method on RestApiService. No branch covers a combination, so faqModelCall is never assigned and the request never goes out. I could add a branch for each pair of filters, but the number of combinations grows quickly, and the server already reads every field from the same "search" view.

So I'm adding one endpoint that posts location, keyword, category, latitude, longitude and page together, and a final else branch that calls it. That branch also catches the case where no filters are set. Empty strings are sent as they are, and I'm assuming the server treats an empty field as "no filter"; that needs a check on the backend. The test should pin down that a category plus a keyword returns only the retailer matching both.